File deletion calls are spread across two utility classes, FileUtils and FileUtils2. That makes it unclear which helper to use and keeps duplicated code around. The stale shared-preference cleanup, and the other deletion sites, should all go through the single FileUtils helper.

SpDeleteTask.deleteStaleFiles walks deleteInfo.getDeleteFiles() and calls FileUtils2.deleteFile on new File(spDir, item.srcFile) for each entry. The same FileUtils2 calls appear in many other places: the clear-data listeners, preset unzip, plugin file helpers, theme zip cleanup and feed template loading. Having two parallel utility classes in com.baidu.searchbox.util is the real problem. I want one canonical FileUtils, so every call site has to move in the same pass or the build breaks once FileUtils2 goes away.

Here the change is only the import and the call, and the return value stays ignored as before. Callers that use the boolean include ThemeZipCleanTask, FeedTemplateLoadTask and PluginFileUtils.deleteFile. So I still need to check that FileUtils.deleteFile returns a boolean with the same meaning, and that it deletes directories recursively like FileUtils2. The same check applies to saveStreamToFile. A test should pin down that deleting a nested directory succeeds and returns true, and that deleting a missing path behaves the same as before.